Several Robolectric tests each write their own solid-colour PNG "photo" to the app cache. Each one creates a Bitmap, fills it with a colour, and compresses it through a FileOutputStream. The animated poster test repeats this for its 300×300 blue picture. The copies drift apart and clutter the tests. Fixture pictures should be made one shared way, so each test states only the file, size and colour it needs.

Right now open() in AnimatedPosterActivityTest saves the animated-poster category id to FastSave. It then builds me.png in the cache dir by hand: a 300×300 ARGB_8888 Bitmap, erased to Color.BLUE and compressed as PNG at quality 100 in a try-with-resources stream. The file's absolute path goes into the photos list passed with the first animated design. OnlyLogoTest, FrameEditorNewDesignTest, VoiceOverActivityTest and HighlightTest each carry their own variant of the same block, with different sizes and colours. The cause is plain duplication, not a bug.

I'll route all of them through one testsupport helper, Screens.png(file, width, height, color), which returns the File. Here that keeps the photo variable and the getAbsolutePath call unchanged. I'm not pulling the whole open() setup into a helper, because the design selection and intent are specific to this screen. Once the inline code goes, the Bitmap and FileOutputStream imports are unused, while Color is still needed. I still need to check that testsupport.Screens is imported in this file. The existing tests, run unchanged, pin down that the screen still receives a readable blue 300×300 picture at the same path.